A request's own AV statistics provider currently hears only when playback commences and when it resumes. It never hears that a session has started, never hears when the user pauses, and gets no progress updates while content plays, so the analytics for a playback session are incomplete. The provider passed in the play request should hear the whole session: its start (with the loaded content's identifier), playback being initiated, pauses with their position, resumes, and periodic progress while playing. When a new request is loaded, the previous request's provider should stop hearing anything.

Right now trackStatisticsFor keeps a plain avStatsConsumers list holding only TrackPlaybackCommenced and TrackResumed. On each new request it walks that list and unregisters each one through a when on its type. Extending that with more event consumers gets messy quickly. I'd need NewSessionStarted, TrackPaused, ProgressUpdate, StartPeriodicUpdatorWhenPlaybackCommenced, the StatisticsSenderPeriodicUpdater and StopSendingUpdates, and every one needs its own teardown. So I'll hold them in a small inner AvStatistics object built from the request's provider, with a single stop(). trackStatisticsFor then stops the old one, builds the new one, and announces LoadInvokedEvent and InitialSubtitleStateEvent so the cached session fields get filled.

NewSessionStarted caches the load data and reports on BegunLoading. Today, if BegunLoading arrives before any load, it passes nulls straight on. I'll have it return early when no content identifier has been cached, since a session only starts for loaded content. Once that is known, the remaining load-supplied fields can be required. Subtitle state may still be unknown, so that attribute is only set when present. Its unregister currently drops only the LoadInvokedEvent consumer. It must also drop the BegunLoading registration and the subtitle consumer, or an old provider would keep hearing after a new load.

StatisticsSenderPeriodicUpdater can fire before any progress has arrived, so it should skip the update when it has no progress yet rather than handing on null. MediaProgressEventSink gives ProgressUpdate a narrow interface for handing on the latest progress. The remaining wiring probably still needs a careful look.

The test should give the request a provider that records newSessionStarted, trackPlayInitiated and trackPaused. After load, play and pause, it should assert this exact sequence: a session for the content identifier (which prints as the test's mpd URL), then play initiated, then paused at the last position the progress listener heard. That pins the order and shows the pause position matches what listeners saw.